The composable NewCensusCollateral still reaches column arrangement, horizontal alignment and recomposition through opaque generated accessors. These include calls like tryDetachUseCases.r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28() and scope.write. Its meaning is hard to read and out of step with the sibling composables. It should say plainly that it uses top arrangement, start alignment and restart-scope registration, with no change in behaviour.

Right now the column inside NewCensusCollateral gets its vertical arrangement from tryDetachUseCases.r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28(). It gets its horizontal alignment from InputConfigurationCompatInputConfigurationCompatApi31Impl.IconCompatParcelizer.r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28(). Both values then go to findSessionConfigForSurface.read. The restart lambda is registered through scope.write. tryDetachUseCases is imported as an alias of Arrangement. The -483455358 group key is the usual Column group, so the arrangement call is probably the Top accessor. I'm reading the alignment call as Start. That assumption needs a look at the alias target before I rely on it. The rest of the codebase is moving to the named members Arrangement.Top, the Start alignment and updateScope. I'll do the same here so this file stays consistent.

I'm not touching anything else. That covers the composer group keys, the measure-spec calls, the changed-flag re-encoding inside the restart lambda and the lists and callbacks it re-passes. Nothing here shows that this file imports a helper that is now gone, but I'll check that after the edit. A test should pin down two things. The column still lays its children out top-to-bottom and start-aligned. Recomposition through the scope still reruns NewCensusCollateral with the same arguments and bit 0 of changed set.